The request-mic floating button mishandles taps. A tap with no drag is judged by the position left over from the previous drag, not where the button is now. A button released at the left edge stays highlighted after the tap. Also, a real drag that ends at the left edge can be taken as a tap. A tap should be judged on the current gesture, and the highlight should clear afterwards.

Right now the ACTION_UP handling treats the release as a click whenever leftPos is 0. It calls reqMicListener.onReqMicHide() and breaks out before any snapping. leftPos is only written during ACTION_MOVE, so a tap with no movement inherits whatever the last drag left there, which may not match the view's current position. That break also skips the code that would normally deselect the view, so dragView stays selected. Any gesture ending with leftPos at 0 goes through the click path, even a long drag.

I'll seed leftPos and topPos from lp.leftMargin and lp.topMargin on ACTION_DOWN, so they always reflect the current gesture. The click branch will also require that the distance from (downX, downY) to (upX, upY) is under clickThreshold. Inside that branch, I'll clear the selected state if it's set.

Tests should cover three cases. A still tap at the left edge fires onReqMicHide and leaves the view unselected. A drag that ends at the left edge does not take the click path. A tap away from the edge is not affected by stale values from an earlier drag.